When overrideWidth and overrideHeight are passed to the image-binding helper, it resizes the ImageView itself by rewriting its layout params. It was only meant to control the size the image is decoded at. Callers lose their layout sizing as a result. Also, binding with no overlay wipes any foreground the view already had. Wanted: the override values affect only the loaded image's size, and a foreground is replaced only when an overlay is actually given.

Right now `_bindImageUrl` does two things before it builds the loader. It unconditionally assigns `foreground = overlay`, so a null overlay clears a foreground set elsewhere, such as in XML or by an earlier bind. When both override values are non-null, it also mutates `layoutParams` width and height. That treats the override as a view-size instruction, but the KDoc and callers mean it as the request size. The fix on the view side is to set the foreground only when `overlay` is non-null and to stop touching layout params completely.

The override still has to take effect somewhere, and that place is the Glide request. `TransformationInfo` already carries per-request shaping, so I'll add `overrideWidth`/`overrideHeight` to it with null defaults, which keeps existing constructions compiling. Inside `ImageLoader`'s transformation block, I'll call `options.override(w, h)` only when both are present, which matches the current both-non-null condition. Passing only one dimension stays a no-op, as it is today. I'm not adding a separate parameter to `createLoaderWithStaticUrl` because the values belong with the other transformations. One consequence is that the view now keeps whatever size its layout gives it. Tests should check that the ImageView's layout params are left unchanged when overrides are passed, that the request carries the override size, and that a null overlay preserves an existing foreground.